When several plain lights are controlled together as a batch, the control screen should behave like it does for one plain light and not offer RGB/CW tabs. Those tabs belong only to compose lights, and showing them for plain lights is misleading.

The existing control test opens DevCtrlActivity for a single plain light. It checks that the function list (rv_func) is GONE and that tapping ll_pattern starts DevDetailActivity. The batch path, reached through FLAG_ROOM_ID together with FLAG_BATCH_DEV_LIST, is not covered. How the activity decides whether a batch counts as a compose light still needs a look. It should probably follow from the devices in the list, not from a default that assumes compose. The room id 253 is what the batch case is opened with; its exact meaning is unclear to me.

I'll add the case to the same test and reuse the plain light already bound there, so no new fixture is needed. The simplest batch is a one-element list, wrapped in an ArrayList because a parcelable list extra needs one. The test only needs to pin that ll_tab is GONE for this batch. A mixed batch of compose and plain lights is a separate question that I'm leaving aside.